When deciding whether a fill shape's image needs rewriting, the check currently inspects only indexed images and skips every non-indexed one. That is backwards: non-indexed images that are compressed never get rewritten. The check should inspect non-indexed formats, following the same rule as RasterImage.hasAlphaChannel.

Right now needsRewrite builds a RasterImage from the shape's data and returns false whenever the pixel format is not indexed. Only indexed images reach the RasterImage.getPixelData(...).isCompressed() call. The comment says this mirrors RasterImage.hasAlphaChannel, but the rule stated and the condition are both inverted. Indexed images get inspected, and the compressed non-indexed images that should be rewritten are silently skipped. The fix is to flip the condition so indexed formats return false early and non-indexed ones go on to the compression check. I also correct the comment to say "non-indexed". I keep the structure and the try block as they are, so the image is still disposed on every path, including exceptions.

A test should pin both branches. An indexed image must yield false whatever its compression. A compressed non-indexed image must yield true, and an uncompressed non-indexed one must yield false. I should probably also confirm what hasAlphaChannel actually does, so the comment stays accurate.